The reply/comment screen, where users write a comment on a document and post it, still sits in the old activity package. It is built on the legacy base activity, logger and HTTP helper, and it reads the user token from the old user-info object. Most other screens have already moved to the newer action-bar base and shared utilities. This one is the odd one out, so the old classes cannot be retired. Its title bar and buttons, loading dialog and toasts also behave differently from the rest of the app. Bring it in line with the other activities without changing what users see or what gets posted.

Today PostActivity lives in com.tallario.activity and extends BaseActivity. It reads the user token from getUserInfo().getUserToken() when it sets up. It builds its action bar with setActionBarTitle, setRightButtonText and setLeftButtonIcon, looks up the input with findEditText, and logs through Logger from com.tallario.c. The right button calls submitComment. That method checks isEmptyText, hides the keyboard and shows a loading dialog. It then posts with HttpUtil2.postAsync, sending comment, docid and a token taken from getUserInfo().getAccessToken(). On success it toasts errmsg. If errcode is 0 it also sets RESULT_COMMENT_POSTED, sends the comment-count broadcast and finishes.

The goal is to move the class into the package the newer activities use and rebase it on BaseActionBarActivity. That means moving every call to the equivalent API there. The title, right text and left drawable setters become setTitleText, setRightText and setActionbarLeftDrawable. The back and right overrides become onActionbarLeftClick and onActionbarRightClick. isBlank, hideKeyboard, showProgressDialog and closeProgressDialog replace the old helpers, and the String overload of showToast replaces showToastText. Logger becomes Logger2.logInfo, and HttpUtil2.postAsync becomes NanduClient.post with the same URL, params and handler. The input lookup becomes a plain findViewById with a cast, because the new base probably has no typed finder. I'd rather move this screen in one step than wrap the old base methods in shims inside it. Shims would keep the legacy classes alive, and the whole point is to be able to drop them.

The one change that could alter behaviour is the token. The old code sent getAccessToken() in the request but kept getUserToken() in the userToken field. The new base exposes the token through getNanduApplication().getUserToken(), so both places now use that value. I need to confirm the comment endpoint accepts the user token. The surrounding code suggests the app already uses that token for the same purpose elsewhere, but it still needs a check. The null guard on getNanduApplication() is probably always true. I keep the empty-token fallback anyway and will look at what getUserToken returns for a logged-out user.

Moving packages means other files have to change too. Every caller that starts this activity or compares against PostActivity.RESULT_COMMENT_POSTED imports the old package, and the manifest declares the activity by its full name. Both need a look. A stale manifest entry would only fail at runtime, when the activity is launched. The overridden hooks must really exist on the new base with these signatures. The @Override annotations will catch a mismatch at compile time. I also need to confirm that the new base's initViews and left-click handling don't already call finish. If they do, finish would run twice, which is harmless but untidy.

Everything else stays the same on purpose: the reply prefill "回复@" plus the trimmed name and ":", the docType default of "0", the submitting flag that blocks double posts, the isFinishing checks in both callbacks, and resetting the flag and closing the dialog on failure. One thing to check is whether isBlank treats whitespace-only input the same as isEmptyText did. If it doesn't, a user could now post spaces, or be stopped where they weren't before.

A test should pin down the following. Pressing the right action-bar button with blank input shows the str_reply_null toast and makes no request. Non-blank input posts comment, docid and token to the comment endpoint, with the token taken from the application. A second tap while a request is in flight is ignored. An errcode of 0 sets result code 2213, sends the broadcast and finishes. A failure closes the dialog and allows another submit. Launching with a "name" extra prefills the reply text.